Several add-device screens hard-code the same bare numbers. One is Aliyun response code 2064, the "device already bound" case whose failure dialog is suppressed. The others are the QR-scan request codes 11004 and 11002. Because the numbers are repeated everywhere, readers cannot tell what they mean, and changing one risks drifting out of sync across fragments. Replace them with named shared values that keep exactly the current behaviour.

Right now the add-device fragments in this file and its siblings each compare the response's `getCode() != 2064` before calling `creatAddDeviceFail`. When the code is 2064, nothing happens: no dialog and no toast. The QR flow calls `startQRCode(11004)` for cards 2 through 5, and other screens use 11004 as both the intent extra and the `startActivityForResult` code. The options screen uses 11002 instead. Whatever dispatches on scan results probably compares against these same literals. If one site changes, the scan result quietly stops matching. I want one place that names these values. A shared holder like `IntegerConstantResource` in the `other` package fits the way the project already imports `EventType` from a shared location.

This is a rename only. The 2064 check keeps its inequality, cards 2 to 5 still share one request code, and the options screen keeps its separate code. I need to make sure the constants hold exactly 2064, 11004 and 11002. I also still need to check the receiving side of the scan result, probably the activity's `onActivityResult` and the scanner reading "requestCode". Those should use the same names so the sender and the receiver cannot diverge. A test should assert the constant values, and that code 2064 still produces no failure screen while other codes do.